The app-wide holder of the home activity's picker launcher exposes its one field under the meaningless name `e`. Every reader in the media and permission code has to guess what it holds. Give it a descriptive name so the permission filter and the activity setup read clearly.

Today `HomePickerHolder.e` holds a `PickerFlagsHolder`. `MainActivity` reassigns it during setup and again on resume. The permission filter in `MediaHelper` reads `e?.n` twice. Once is to walk the context wrappers down to an `Activity`. The second time, only when that activity is neither finishing nor destroyed, it takes the `MainActivity` used to check each permission. The name `e` says nothing about the field's type or purpose. I am renaming it to `pickerFlags` to match the type it holds. This is a pure rename, and behaviour stays identical, including treating a finishing or destroyed activity as absent.

Because the field is `@JvmField`, any Java callers reference it directly. Those need a look, along with every Kotlin reference. I am leaving the inner `.n` alone here, since `PickerFlagsHolder` is a separate type. A compile check is the main test. An existing permission-filter test, if there is one, should still report all permissions missing when the holder is null.